SaveIndexTask stores its arguments under the vague names key and index, and its constructor calls the number goodsIndex, so readers cannot tell what these values mean to getVipEntityList. The fields and parameters should carry names that say what the values are, consistent with the neighbouring TradeService tasks, which are being renamed in the same way.

Today SaveIndexTask takes a String and an int, stores them as key and index (the int arrives as goodsIndex), and hands both unchanged to owner.repository.getVipEntityList in doInBackground. The names are misleading. The int is probably a count of entries to skip, not an index into a goods list, and the string acts as a flag. Sibling tasks such as UpdateAttentionTask, SaveAttentionTask and SaveBatchTask are getting the same treatment, and they use skipCount for their paging value, so I'll use flag and skipCount here.

This is a pure rename. The types, the argument order and the call into getVipEntityList stay as they are, and the comment keeps its note that no bounds check on the number happens in this class. Callers in TradeService that construct SaveIndexTask should still compile, because only the parameter names change, though it's worth checking their local names for consistency. A test only needs to pin down that both values reach getVipEntityList unchanged and in the same order.